On the multi-point map screen, typing in the search box fires a new point query on every keystroke. Responses are applied in whatever order they come back, so a slow reply to an earlier, shorter query can overwrite the results for what the user actually typed. Only the response to the most recent query should update the list and map. Separately, tapping the navigate or details buttons before any point has been selected should do nothing instead of crashing.

Right now `afterTextChanged` calls `getMapAllPoint()` for every edit. Each call posts a request through `SystemSubscribe.getMapAllPoint`, and `onSuccess` replaces the list and map data whenever the code is "0", however stale that request is. Responses can arrive out of order, so the last one to land wins, not the last one sent. That gives a race where the screen shows results for an old prefix of the search text.

My fix is a request counter field, `requestSeq`. I increment it each time a request starts and capture the new value in a final local, `seq`, that the callback closes over. In `onSuccess` I return early if `seq` no longer equals `requestSeq`. I prefer this to debouncing or cancelling subscriptions. It needs no changes to `SystemSubscribe` or `OnSub`, and it also covers requests triggered from other places in the file that call `getMapAllPoint()`, such as the click handler. A debounce would cut traffic but would not fix ordering by itself. The failure path is left alone here; it doesn't modify data anyway according to the existing comment.

The `ll_nav` and `ll_details` handlers dereference `mapMultiPointBean` directly. That field is probably null until a marker is chosen, and a `getMerchantCategoryId()` switch on null would also throw, so I guard both with an early break. A test should fire two requests, deliver the first response after the second, and check that only the second one's data is shown. It should also tap both buttons with no selection and check that nothing happens.